Across the activities, dialogs are shown and removed with bare numeric ids like 1000, 1001, 1004, 1007, 1008 and 1010. A reader can't tell which dialog a number means, and a typo silently targets the wrong dialog or none. The calls should refer to dialogs by meaningful names so the intent is obvious and consistent everywhere.

In LoadingActivity, the barcode path calls showDialog(1000) before starting the tag-211 ArroundNetWorkTask. The cleanup paths call removeDialog with 1001 and 1004, and, when cache.getUpdateItem() is non-null, with 1007 and 1008. The comments explain some of these, but the numbers themselves say nothing. The same 1000 and 1010 literals recur in many other activities. Judging by the names I am switching to, DXActivity probably already defines named constants for these ids. I still need to confirm that each one (DIALOG_PROGRESS_ID, DIALOG_SHOW_ERRORMESSAGE, DIALOG_LOGO_HTTP_FAILED, DIALOG_SUGGEST_UPDATE, DIALOG_FORCE_UPDATE, INSERT_PICTURE_DIALOG) is visible to subclasses and carries exactly the value it replaces.

I prefer reusing those shared names over declaring local constants in each activity, because one source of truth keeps onCreateDialog and the callers in agreement. This must be purely a rename. Behaviour should not change, so the compiled ids must match the old literals. The other activities get the same treatment. In MenuActivity, the resultCode check also becomes RESULT_CANCELED (which is 0). A test should pin down that the constants equal 1000, 1001, 1004, 1007, 1008 and 1010, so the show/remove pairs stay matched.